Four view IDs in the app's resource-ID holder, the close button, app icon, app name and app version, point to the R class of a different package (vch.qfq.bugly) while the neighbouring IDs use the app's own package. They should resolve against the app's own generated resources, so the layouts that use them find the right views.

Inside ResourceIds, the id constants are meant to alias the app's generated R.id values. Entries such as progress_loading, rl_app_info_container and tv_uninstall_success take their values from cn.evrizo.raise_chickens.R.id. The four at the end, iv_close, iv_app_icon, tv_app_name and tv_app_version, take theirs from vch.qfq.bugly.R.id. That mixes in a second package's R class. If that class is dropped, or its numbering stops lining up with the app's own resources, these lookups will fail to compile or will quietly return the wrong views.

I'm pointing all four at cn.evrizo.raise_chickens.R.id so every constant in the group comes from one source. That assumes the app's resources actually declare these four ids, which I still need to check in the layouts. I'm leaving idSeedValue alone. Other files may still import vch.qfq.bugly.R and are probably worth a look. A build plus a quick view lookup on the screen that uses these ids would confirm they resolve.